The episode page counts the entries in the stored player setting map before it fires its threshold event, and it needs flagged entries counted apart. Today the ApiClient extensions expose the user flow and the write dispatcher, but there is no way to read that map as typed entries. Add one.

Right now this file adapts ApiClient for the episode page code. userFlow() returns currentUser(), and dispatcher() hands back Dispatchers.IO for the store's writes. The player setting is kept in the DataStore under ApiClient.PLAYER_SETTING as a JSON string. Nothing turns that string into a map, so the page has nothing typed it can count. I plan to add an extension that maps dataStore().data, reads that key, and parses it with Gson into Map<String, StoredEntry>. I'll use a TypeToken so the generic value type survives erasure. That way the page gets entries with isFlagged rather than raw LinkedTreeMaps.

The flow emits null when the key is absent, and the page probably has to treat that as zero entries. StoredEntry has a default isFlagged = false. Gson goes through the no-argument constructor that Kotlin generates when every parameter has a default, so an entry with no flag field probably still comes out false, since that is the declared default. A malformed stored string would make fromJson throw inside the flow, and the page's collector may need to handle that. Tests should cover these cases:
- a missing key gives null
- a stored map parses with the right keys and flags
- an entry without isFlagged reads as not flagged